Several Mac-style components each paint the same shiny background by hand: a vertical gradient from a brighter shade of the background at the top down to the background itself. These include the dateline renderer, the tree table row header renderer, and the scroll pane corner stone. The copies should share one painting routine so they cannot drift apart and future components can reuse it.

Right now MacTimeGranularityDatelineRenderer.paintComponent, when the cell is not plain, takes getBackground(), creates a Graphics2D copy, and sets a GradientPaint from bg.brighter() at the top to bg at getHeight(). It fills the full bounds and disposes the copy. CornerStone has essentially the same code. MacTreeTableRowHeaderRenderer has it too, with slightly different local variables. This is plain duplication. I'll add a static fillBackgroundGradient(Component, Graphics) to the existing GraphicsUtilities class, next to the drop-shadow helper, rather than a base class. The three classes extend unrelated parents (a dateline renderer, a tree table renderer, GanttChartControl), so inheritance doesn't fit.

The helper must keep the g.create()/dispose() pattern so the caller's paint is untouched and super.paintComponent still draws on the original Graphics. Plain cells must still skip the gradient. Unused imports (GradientPaint, Graphics2D, and Color where imported) get dropped from each caller. A rendering test should paint a Mac chart into an image and check that rows are not blank.